In `AuthnContext.setUpEnv`, the local that holds the mapped environment string is called `xEnv1`. That reads like a second `XEnv` object, though it is really the string later assigned to `VariableKeeper.environment`. Please give it a name that says what it holds. The method's behaviour must not change.

`setUpEnv` first saves the incoming `XEnv` through `XEnvManager.SaveUpdateCurrentXEnv`, null included. It then maps the value to a string: null, NONE and PROD give "prod", and ST, CT, IT, DEV and PREPROD give their upper-case names. Any other value returns early and leaves `VariableKeeper.environment` untouched. The local holding that string is `xEnv1`, which sits right next to the parameter `xEnv` and suggests a copy of the enum rather than the environment label. Naming it `environment` matches the field it feeds, `VariableKeeper.environment`, so the last assignment reads naturally.

I am keeping this a pure rename. The name is the whole complaint, so I am not reshaping the if/else chain into a switch or a map, and I am not dropping the redundant initial "prod". The save-before-mapping order, the early return for unmapped values and every mapped string stay as they are. The local is method-scoped, so nothing outside needs to change. Any tests that pin each `XEnv`-to-string mapping, and the unchanged field for other values, should still pass without edits.